Pressing start on a mini timeline in timelapse mode redraws the screen but sends nothing to the devices: no slider, pan or tilt curves go out and nothing runs. Starting a timeline in slider or pan modes should upload the curves and set the devices running.

Today the kind-0 branch of PostTaskRunnable only posts scheduleRedraw to the UI thread, whatever action it carries. ACTION_SLIDER and ACTION_PAN therefore do nothing beyond a redraw. Mode 2's check already builds its curves this way. I want the start in mode 1 (ACTION_SLIDER) or mode 3 (ACTION_PAN) to call recalculateCurves with the current time, frame times the timeline's interval. Then it should call timelineHelper.startPlayVideo with runTime on the UI thread, following the pattern of mode 2's check. The curves are built on the executor, off the UI thread, since that work is probably slow. ACTION_FRAME stays redraw-only, and the redraw still follows in every case. I still need to check that recalculateCurves is safe to call off the UI thread.

The new test in MiniJobsTest opens a fresh timeline from the saved-path screen and presses resetBtn, which starts a new timeline in timelapse mode. It then runs for 5000 ms. It pins down the segment uploads: one slider segment on 0x30, and one pan plus one tilt segment on 0x31 for x2. It also checks that both devices end with control set to 2, meaning they run.